In the search filter drawer, the 重置 (reset) button is disabled while no filter is selected. Its disabled look should still be legible, and it should visibly change once a filter such as Costco is picked. Today the test does not check either, so a faded or unchanged button could go unnoticed.

Right now the SearchMultiActivityTest flow turns on "显示已过期", opens the filter drawer, clicks Costco, confirms with "确定(", and then checks the result list. Nothing in it looks at the reset control, btn_reset_filter. Because the button is off until something is chosen, it can easily be styled so faint that it hardly shows, or its enabled state can look exactly like its disabled one. I want the test to guard both. I'm only touching the test. Whether the layout or the color resources need changes to pass is something I still have to check.

Right after openFilter, while nothing is picked, I'll find the TextView. I'll assert that it is not enabled and that OnScreen.contrast on "重置" is at least 3, so the disabled look still reads. I'll also record getCurrentTextColor at that point. After clicking Costco, I'll assert that the button is enabled and that its text color differs from the one I recorded. Comparing colors is more direct than taking a second contrast reading, because what matters is that the on and off states look different, not just that both can be read.